On the creation vote screens, rows do not span the width of the list. In the vote list, and in the vote detail header card and option rows, items shrink to their content. They should fill the list's width like other list rows, so the layout looks right.

In VoteDetailAdapter's holder creation, both the head layout and the item layout are inflated with a null root. Without a parent, LayoutInflater has nothing to build layout params from, so the root view's layout_width is effectively dropped and RecyclerView falls back to default wrap-content params. The rows then size to their content instead of matching the RecyclerView. VoteListAdapter.createItem has the same problem with item_creation_vote_list. The fix is to inflate against the parent passed to onCreateViewHolder or createItem, with attachToRoot set to false. That way the layout params are generated from the XML, and RecyclerView still does the attaching itself. Passing true is wrong because RecyclerView must add the child itself. An unknown viewType still yields a null holder, and I am leaving that alone.

The tests should open the vote list and the vote detail screen and find the RecyclerView ("loading_content"). On the list screen they should assert that the first row's width equals the list's width. On the detail screen they should assert the same for the first two children, which are the header card and an option row.